In ListItemCommandResult, when the HTML preview text is written next to the preview file, the output stream is left open if writing fails partway. The file handle should always be released, whether the write succeeds or throws, so handles don't accumulate.

The method takes `previewFilename` and swaps its extension for `.html`. It opens a `FileOutputStream` inside the try, writes `afptext.getBytes()` and closes it. `out` is declared inside the try, so nothing outside can reach it. If `write` throws an `IOException`, control jumps to the catch, which only prints the stack trace. The stream is never closed, and on a long-running servlet those leaked handles add up.

I'll hoist `out` above the try, initialised to null, and add a finally that closes it when non-null. That close gets its own try/catch, printing any `IOException` the same way as the existing handlers. If the constructor throws `FileNotFoundException`, `out` stays null and the finally does nothing. I'm leaving the existing close in the try alone, so on success the stream is closed twice. `FileOutputStream` tolerates a repeated close, so this is harmless. A test should make the write fail and check that the stream still ends up closed.